The "More wallpapers" cover click handler logs its "cover_click" event through Facebook SDK types and methods with unclear single-letter names (f, f.c, a). These don't match the SDK's public API. Logging should use the documented app events API, recording the same event and App_Name parameter.

When a cover is tapped, MoreWallpapersFragment builds an intent from the uri, starts the activity, and then logs "cover_click". For that it gets a logger from f.c(getActivity()), puts the theme name under "App_Name" in a Bundle, and calls logger.a. The class f and its methods have unclear names. They don't read as the Facebook SDK's public API. Main is moving to the documented names (AppEventsLogger, InterstitialAd, NativeAd, Tracker, FirebaseAnalytics), so this fragment should use the same ones. I don't want a single-letter import left behind in one place.

The fix is to import com.facebook.appevents.AppEventsLogger, create the logger with AppEventsLogger.newLogger(getActivity()), and call logEvent("cover_click", params). The event name, the key and the value stay the same, and so does the order: the intent starts first and the event is logged after. Other files that still import com.facebook.a or similar classes probably need the same rename, so I should search for them. A check should confirm the fragment compiles against the SDK and that a click still sends "cover_click" with App_Name.